Several account test classes each carry their own copy of a helper that returns an activity's whole view tree, and the log-in step lives only in the account test base. Other suites cannot sign in the same way. Sign-in and view-root lookup should each live in one shared place.

In this checkout-address test, a private static `root(Activity)` returns the window's decor view. `AccountPasswordTest` and `AccountAddressTest` define the same method. `openCheckout()` calls the base's `logIn`, which opens the login screen, types the id and password, taps log-in, and takes the success alert's OK. It then asserts the next intent is `MainActivity` and that `Preferences.GetProfile()` is set. After that, `openCheckout()` reads the token to fetch the cart. Every subclass copy of `root` duplicates the others. The log-in flow is tied to `AccountBase`, yet it only drives `LoginMainActivity`/`LoginFragment`, so non-account suites probably need it too.

I'll put one `root` in `AccountBase` and delete the local copies. The sign-in flow moves to a shared helper, probably in the parent test base, which already gains the login imports. Each caller switches to the new name. That leaves `View` unused here, so its import goes. The checkout tests should still start signed in with a valid token.